The upload wallpaper screen gives the user no way to back out. Tapping the Cancel button or the toolbar's up arrow does nothing, so the user is stuck on the form. Both should close the screen without uploading anything, the same as going back.

Right now UploadWallpaperActivity calls setSupportActionBar on the toolbar and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the up arrow appears on screen. But nothing handles a tap on it. btnCancel also has no click listener. I could handle home through onOptionsItemSelected, but a click listener on the toolbar's navigation is the most direct hook and mirrors how I wire the cancel button. Both listeners only call finish(), because nothing has been uploaded or written when the user cancels, so there is nothing to undo.

In the test I want to check each path on a freshly launched activity, since the first one leaves that activity finishing. The toolbar's navigation button has no id. So I walk the toolbar's children, click any ImageButton, and then assert isFinishing(). For the cancel path I click R.id.btn_cancel_upload and assert the same thing.